The dynamics tests cover collection pages and post sending, but nothing checks the flow of reading and acting on someone else's post. We want end-to-end coverage of it: a feed showing two users' posts, opening Bob's post, liking it, commenting, replying to an existing comment, sharing it by copying its link, and collecting one of its photos from the big-picture view. We also want a check that a blank comment is refused with the proper toast and nothing is sent. These are core social interactions, and today they can regress silently.

The test class already has an AppTestBase setup with a fake server, login helpers, and builders such as the FavoriteInfo one near the end of the file. The existing tests exercise CollectionPageActivity and the send activities. Nothing drives DynamicActivity or the CryptolaliaActivity detail screen, so like, comment, reply, share and collect can all break without a failing test. I want one scenario test for the main path and one small guard test for the empty-comment rule.

For the main path I seed state directly on server.bDynamics. I add a plain post for Amy and a post for Bob with one photo linked into feed.photos. Bob also gets one comment, which I send through callAs with his own session. Going through the endpoint is better than writing to feed.comments, because the comment then passes through the same path the app uses, and it gives the reply step a real comment to target. Before starting the list I call UserPrefs.setGenderFilter(-1) so a gender filter cannot hide either post. I wait until the adapter count is 4. That is probably two posts plus header or footer rows, so I also assert that position 1 renders as "Bob: 山顶" to be sure I am clicking Bob's post and not counting on row order by luck.

In the detail screen I check the like and the comments in two places: on the server state and on the UI. For the like, feed.likes must contain Amy and tv_dynamic_like must read "(1)". For comments, feed.comments must grow to 2 and then 3. The reply goes through comments.performItemClick at position 2, and that position depends on the comment list's header rows, which I should confirm against the adapter. I then assert that the reply's reply_uid is Bob's id, and that tv_dynamic_comment finally shows "(3)". All of these except the reply_uid check go through idleUntil, since the network calls are asynchronous and a single idle pass could race.

For share, I click rl_dynamic_share and pick item 7 in the latest AlertDialog, which I expect to be the copy-link entry; the index needs checking against the dialog's item list. Then I assert that the clipboard holds the server's /share/feed/ link ending in the feed id. Stripping the prefix and comparing against the id keeps the assertion clear of whatever host the fake server uses. For collect, I click the first image inside ds_dynamic_imgs, start DynamicBigPicActivity from the next started intent, press ll_collect, and wait until server.bDynamics.collections holds the photo id for Amy. I use getOrDefault because her entry may not exist yet.

The empty-comment test starts CryptolaliaActivity straight from an intent carrying fId and type 4, which matches the seeded feed type. It waits until btnSend has a click listener, since the listener is probably only attached after the detail loads. Then it types whitespace only and sends. I assert the toast "输入的评论字数不能为空", that feed.comments is still empty, and that the activity is not finishing. Using whitespace rather than an empty string makes sure the input is trimmed before the check.

The only other work is imports. I need the three new activities, PullToRefreshListView, ClipboardManager, Context, ListView and UserPrefs. I should also make sure EditText, AlertDialog, ShadowAlertDialog and ShadowToast are already imported in this file, and that the fake server supports the feed, comment, like, share and collect endpoints these flows call.